The OBV, KDJ, MACD and DMA sub-charts under the candlestick view do not display their numbers the way the other price figures do. The legend values, the max/min axis labels and the value shown for a touch position all go through the general number formatter. These readings should appear as plain decimals at the symbol's precision, so a figure reads the same in the legend, on the axis and at the crosshair. Indicator values are often small, negative or fractional, and the display must not distort them.

Each of these indicator charts builds its text in three places, and all three call `NumberFormatter.format(value, callback.getPrecise())`. The legend in the text-drawing method shows OBV and MAOBV in `ObvChart`, K/D/J in KDJ, histogram/DIF/DEA in MACD, and DDD/AMA in DMA. The label drawer prints `maxValue` at the top and `minValue` at the bottom. `getPriceLabel` maps a y position to a value by linear interpolation between `maxValue` and `minValue`. The cause is probably that `format` is a general display routine that does more than round to the given precision, which is the wrong fit for oscillator values. I still need to check exactly what it does for negative and large inputs.

The fix I want is a formatting path on `NumberFormatter` that only renders a decimal at the given precision. I will call it `formatDecimal` and use it at every one of those call sites in all four charts. Changing `format` itself would be the smaller edit, but it probably has other callers, such as price or volume text, that rely on its current behaviour. So I will leave it alone and add a separate entry point. I will keep the precision source the same, `callback.getPrecise()`.

The "--" placeholders stay as they are. That covers a null item, OBV's `count < params.period` check for MAOBV, and DMA's warm-up checks against `longestPeriod`. Only the formatting of real values changes. Edge cases to watch are negative numbers, since the MACD histogram, DIF, OBV and J routinely go below zero, and also zero, rounding at the precision boundary, and very large cumulative OBV values. A test should pass a negative, a zero, a large and a fractional value through the new formatter at several precisions. It should also confirm that the legend, the axis min/max and `getPriceLabel` produce the same string for the same value. Any other indicator charts that still call `format` need a look.